In the service component's constructor, the live audio service provider is never built. Its construction sits inside a large commented-out block of providers that still wait on missing pieces. That provider can now be created from the wrapped service instance, so it should be constructed for real while the other, still-unavailable providers stay disabled.

Right now the constructor wraps `_service` through `ProviderHolder.wrap`, casts the result to `InstanceHolder` as `serviceInstance`, and then opens a block comment. The note at the top of that comment says the block waits on `LiveAudioServiceProvider` among other things. Because the block starts before the `liveAudioProvider` assignment, `liveAudioProvider` is never set. The only thing it needs is `serviceInstance`, which already exists just above. So I can move that one assignment ahead of the comment and start the comment after it.

I'm not trying to move the whole block out. `SyncProviders`, `ExecutorProvider`, the 4-provider `TaskProvider`, `ResourceProvider`, `ServiceDependencies` and `SwitchProvider` are still missing or pending. I'll drop `LiveAudioServiceProvider` from the waiting list so the note matches what is actually disabled. I still need to check that `liveAudioProvider` is a declared field the compiler accepts, and whether anything further down reads it. A test should build the component and confirm that `liveAudioProvider` is non-null and backed by the wrapped service instance.